The party code relies on bare magic numbers. The adapter's default type is hard-coded as 1001, and detail and bean logic compare report statuses against literals like 1 and 2. Readers cannot tell what these values mean, and they can drift from the shared definitions. Refer to the named meanings instead.

PartyAdapter's `type` field defaults to the literal 1001. The field is assigned from the constructor argument, and no code in this file reads it. The value is meant to be the "all parties" activity type, which is probably defined as a top-level Kotlin constant alongside the party fragment. Java reaches such a constant through the generated `PartyFragmentKt` class, so I'll import that and use `PartyFragmentKt.TYPE_ACTIVITY_PARTY_ALL`. I still need to confirm that this constant's value really is 1001, so the default doesn't change.

The same cleanup runs through the related files. The detail activity's `when` branches and status checks compare against 1 and 2 for reviewing and approved. Those become `PartyBean.Report.TYPE_STATUS_REVIEWING` and `TYPE_STATUS_AGREE`. The late-sign check in the bean becomes `SignState.TYPE_LATE_SIGN_IN`. The goal is identical behaviour, so any test should pin down that the constants equal the old literals.